The Renderer implementations no longer agree on what the interface's methods are called. Each class overrides its own names for the same hooks, so FeetNickEffect has drawFeet, drawOutline, isAnimated and isSelectable, while its siblings use draw, drawItem, isCached and others. Every renderer should implement one shared set of method names, so the renderer pipeline can call them uniformly and the code compiles against a single Renderer contract.

FeetNickEffect overrides methods whose names describe this one effect rather than a common contract. drawFeet picks the white or black icon based on whether rgbSum of the context color is under 400. drawOutline swaps white for black so the outline stays visible against the translucent glow. The rest, isAnimated, drawsBackground, drawsForeground, drawsOverlay and isSelectable, simply return false. The other renderers I'm aligning, such as OverlayRenderer2, NicklistRenderer, ShowbizLightPainter and KrapfenNickElement, are moving to the same vocabulary: paint, paintForeground, paintShadow, paintOverlay, shouldPaint, isDirty, isBlocking, isInteractive and configure. So this class has to follow or it won't override the interface anymore.

The mapping is by role, not by the old name. The icon drawing becomes paintForeground and the outline becomes paint. isAnimated becomes isDirty and keeps returning false; its doc comment still notes that the icons are AnimatedImage instances. drawsBackground becomes paintShadow, drawsForeground becomes shouldPaint, drawsOverlay becomes paintOverlay and isSelectable becomes isBlocking. The bodies stay the same. One thing to watch: shouldPaint returns false here while OutlinedLabelRenderer and OverlayRenderer2 return true, so whether the caller still reaches paint for this effect needs a look. Callers and the interface itself change in other files. A test should confirm that each renamed override is invoked and that the dark-color threshold still selects the right icon.